The setWHButton helpers in ManagerViewTools cast int parameters to int before assigning them to layout param height and width. Those casts do nothing and clutter the code. Remove them so the sizing helpers read plainly, with behaviour unchanged, matching the same cleanup elsewhere.

Both overloads of setWHButton in ManagerViewTools take int arguments (pW, pH, or pWH). They write them into the view's existing layout params, whose height and width fields take int values. Each assignment still wraps the argument in (int), which changes nothing. The cast only suggests that a float or double was once expected here. Dropping it leaves the same int value being written into the same params object. The doc comment stays true: the params change in place and no new params are set.

ManagerViewTopBottom has identical setWHButton copies, which get the same cleanup. Related spots also lose redundant casts or throwaway statements: a dm.widthPixels / 6 cast, float casts in RectanglePhoto, an unused contentLength() call in DialogFont, and an inlined alpha duration in RectangleFrame. I am not merging the duplicate helpers into a shared one, because that is a larger refactor than this cleanup. No new test is needed. Compiling the project and seeing buttons keep their sizes is enough.